Deleting a local note should remove its row from the local notes list right away and show the empty state once the last one is gone. Today the main-thread step that does this is written against unclear names: unclear base types, unclear method names, an unclear "done" value, a generic `notes` list and `adapter`. That makes it hard to confirm that it touches the local list and local adapter, and that it fits the coroutine machinery the rest of the notes screen uses. The step should read and behave as an ordinary suspend lambda that updates the local notes view.

Right now `RemoveItemCoroutine` extends an unclear base `a36` and implements `p72`. Its entry points are `r`, `y` and `w`, and it returns `cq6.a`. It reads `owner.notes` and `owner.adapter`, checks `owner.w()` next to the binding, and calls `adapter.a_4.d(position)` and `showEmptyState`. The control flow is simple. It throws on a failed result, and if the binding exists and the fragment is attached, it removes the item at `index` from the list, notifies the adapter of a removal at that position, and toggles the empty state. What I can't easily check is which list and adapter it really acts on. The fragment now carries both `notes` (still used by the online failure path) and `localNotes`/`localAdapter` (used by the local loader).

The deletion flow is launched from the note menu on the IO dispatcher. It deletes the row from the database, then launches this class on the main dispatcher through the lifecycle scope. So this class must be a real `SuspendLambda` implementing `Function2`, with `invoke`, `create(value, completion)` and `invokeSuspend`, like the sibling loaders. I mean to rewrite it on those names rather than add an adapter layer around the unclear ones. That keeps every coroutine step on the screen the same shape.

Beyond the renames, I need to get the parameter order of `create` right. The old `w` took the continuation first, but `create` takes the value first and the continuation second. `invoke` must cast the scope and continuation to match. The body should use `localNotes`, `localAdapter`, `isAdded()`, `notifyItemRemoved(position)` and `setEmptyVisible`. It should keep the same guard, so nothing happens if the view is gone or the fragment is detached by the time the IO work finishes.

The edge cases are a binding that is already null and a detached fragment, and in both nothing should change. Removing the last note should show the empty state. A test should pin down several things after a delete at a given index: `localNotes` shrinks by one at that position, the local adapter gets `notifyItemRemoved` for that index, the online `notes` list is left alone, and the empty state appears only when the list becomes empty.